The withdraw-history page's helper functions carry awkward backtick-quoted names such as `setup$lambda$6$gen_loadMore_fn`. Give them plain names like `gen_loadMore_fn`, and keep every caller working, so the code is easier to read and to call.

Right now LoadMoreFunction.invoke forwards all of its captured state to a static helper on GenPagesCommonWithdrawHistoryWithdrawHistory named `setup$lambda$6$gen_loadMore_fn`. That state is hasMore, loading, refreshing, loadingMore, pageNum, pageSize, parseRows, records, total, parseTotal and normalizeRecord. The sibling helpers for refresh, masking, status text and class, amount text, parsing and the Alipay checks use the same prefix. The names only work when quoted with backticks, and it is unclear what the prefix means. I rename them to their bare gen_*_fn forms. The signatures and bodies do not change.

The rename touches the declarations and every call site. That covers the wrapper classes and objects such as OnRefreshFunction, MaskNameFunction and GetPaymentLabelFunction. It probably also covers helpers like normalizeRecord and any template references, and these still need a look. I keep the argument order exactly as it is. A useful check is that the project compiles and that nothing calls the old quoted names any more. Loading more records should also still page correctly.